Session-scoped API requests are made through several differently named helpers (awaitResults, runScopedCoroutine, withUserId) that all do the same job. That makes call sites hard to read and keep consistent. The wanted outcome is one clearly named wrapper for these requests, used everywhere.

In FriendViewModel.doRealRefresh, the friends request passes its session argument into RelationshipApi.fetchInstance().getFriends(it, page + 1) through awaitResults. The result is then checked for Result.Success. Other callers reach the same behaviour through runScopedCoroutine or withUserId, so the naming varies for one pattern. I am moving these session-parameterised calls onto safeRequest, imported from app.message.util. This call site and the other lambda-with-sid sites then read the same way. The awaitResults import goes away here. The Result handling stays exactly as it is, and the page + 1 offset stays too.

The dispatcher-plus-task uses of awaitResults in the say-hi paths are a different shape, so they switch to withContext rather than safeRequest. Any remaining awaitResults, runScopedCoroutine and withUserId callers still need a look. A test should pin down that a successful friend fetch still yields Result.Success and that a failure still reaches the failure branch.